On the voucher models, the setter that stores ship-to text is named as if it set the voucher id. In SalesVoucher it is setsv_id(String), and in PurchaseVoucher it is an overload of setv_id. Callers can easily write the ship-to into what looks like the id, or the reverse. Each ship-to setter should be named for the field it sets.

Today SalesVoucher.setsv_id(String) assigns sv_ship_to. Its header comment and an inline note both admit it sets ship-to text, not the voucher id. setv_id(Integer) carries its own warning comment pointing back at that method. PurchaseVoucher is worse. setv_id(String) overloads setv_id(Integer) and writes pv_ship_to, so the overload picked depends on the argument's static type, and a bare setv_id(null) is ambiguous. The cause is just naming. Warning comments only paper over it, so I'll rename the setters to setsv_ship_to and setpv_ship_to, which matches the sv_/pv_ field prefixes. Then I'll drop the comments that existed only to explain the confusion.

This breaks every caller of the old names. I need to search the project for setsv_id and for setv_id calls that pass a String, including reflection or bean-property binding that may rely on the method name. A test should check that the renamed setter fills only the ship-to field and that setv_id(Integer) fills only v_id.